The item layout binding exposes its views as `divider`, `image` and `label`. Callers such as the variant grid's option adapter refer to them as `sectionOptionImage`, `sectionOptionImageOverlay` and `sectionOptionText`, so the code does not compile. The binding's public fields should carry those names.

Today `ItemLayoutBinding` has three public final fields: `divider` (a View), `image` (an ImageView) and `label` (a TextView). It fills them from the private constructor's `image`, `divider` and `label` parameters. The option adapter already uses `binding.sectionOptionImage` and `binding.sectionOptionText`, so the field names no longer match their callers. I will rename the fields to `sectionOptionImage`, `sectionOptionImageOverlay` and `sectionOptionText`, keeping their types and assignments. The divider view becomes the image overlay.

I will leave the constructor parameter names and their order (image, divider, label) alone, because nothing outside the class sees them. The factory that calls the constructor probably needs no change, but it still needs a look, along with any other users of the old field names. Other bindings and view holders are being renamed in the same pass. A test should inflate the layout and confirm each renamed field holds the view of the right type.